When a page is closed while its loading dialog is still up, the dialog is never closed. The loading helper only forgets it at that point. This can leave a leaked dialog window behind and keep a reference to a dead page. Destroying a page should also close and release its loading dialog. Pages that never showed one should be unaffected.

Right now `LoadingUtils` wires itself to activity lifecycles. Each time `show` creates a dialog, it casts the context to `Activity` and calls `watchDestroy`. That method uses a static `sWatching` flag so it registers a single `ActivityLifecycleCallbacks` on the application. On `onActivityDestroyed` the callback only does `DIALOGS.remove(a)`. It never calls dismiss, so a dialog still showing when its activity dies is simply dropped from the `WeakHashMap` while its window stays attached. The utility also carries a private lifecycle hook that is set up lazily on first use, and `CoreModule` already registers one for every activity to maintain `ActivityStack`.

Rather than patch `watchDestroy` to dismiss as well, I'd drop it, along with `sWatching` and the cast. Then I'd call `LoadingUtils.dismiss(activity)` from `CoreModule`'s existing `onActivityDestroyed`, which puts all destroy-time cleanup in one place. That means `dismiss` has to close the dialog and also drop the `DIALOGS` entry. I still need to check that it does both. It must also be a harmless no-op for an activity that never showed a loading dialog, because every destroy will now reach it. A test should show a dialog, destroy the activity, and assert that the dialog is no longer showing and its map entry is gone. A second test should destroy an activity that never used the loader and confirm nothing throws.